The account tests stop at what a screen lists. Two things users depend on are never checked. The copy button on a shown password should put that password on the clipboard. Opening an earlier revision from the history timeline should show the account as it was then, not as it is now.

Right now AccountJobsTest opens an account in AccountViewer and checks the shown name and username. The timeline test only checks that the summaries "Account created" and a "Fields changed…" entry appear. Nothing taps through any further. A broken copy button would pass these tests. So would a past revision that opens with the current field values.

I'll extend the two existing tests instead of writing new ones, since each already reaches the right screen. In the viewer test I find the single PasswordView, tap its copyPasswordButton, and read the primary clip from ClipboardManager. That clip should hold exactly "Gx7#pLq2wVz9". In the timeline test I tap "Account created" with Vault.tapText and cast the result to AccountViewer. It should contain "alice" and not "alice@example.com". That pins the pre-edit state, on the assumption that the later edit changed the username to that address. The test needs the ClipboardManager and View imports.